When the daily sport report screen is recreated, for example after a rotation or after the process is restored, the report fragment is added to the container again. This stacks duplicate fragments on top of each other. The screen should show exactly one report fragment, however many times the activity is recreated.

In the activity's setup, right after the HeaderView is found, the code always begins a FragmentTransaction, adds reportFragment to R.id.container_fl and commits. The FragmentManager restores fragments it already held when the activity is recreated. So on any recreation the restored fragment is still in the container, and a second copy gets added beside it. The inline comment notes that the fragment is added without a tag, so findFragmentByTag can't be used to detect it.

I'll guard the transaction with findFragmentById(R.id.container_fl) and add the fragment only when that returns null. This works without a tag and without touching the add call. One catch remains: on recreation the reportFragment field will still point at a fresh instance that was never attached, so any code using that field probably needs a look. A test should recreate the activity and assert that the container holds a single fragment.